Each playlist row in the playlist list opens its own Room database, named after the playlist, to count its favorite entries. That lookup keeps observing until the hosting activity is destroyed, and its database is never closed. Scrolling or rebinding piles up open databases and live observers. Each row's count should be read once, and its database released afterwards.

In the adapter's bind path, every bound row builds a VideoDatabase from the playlist entry's name. It then observes videoDao.getAllVideos() against the activity as LifecycleOwner, with a FavoriteObserver tied to holder2. Nothing removes that observer before the activity ends, and nothing closes the database. Every rebind therefore adds another open database and another observer that keeps writing into a recycled holder. The old comment admits the observer outlives the row.

I'll keep the LiveData in a local and leave the FavoriteObserver in place. A second observer, added after it, removes all observers from the LiveData and closes the database on its first callback. The other call sites in this change share the approach: AppHelper uses the same two-observer pattern, while the two activities do the call, the removal and the close inside a single observer. LiveData probably calls observers in the order they were added, so the count should land before the teardown, but I want to confirm that. A test should bind a row, deliver one result, and check that the count is set, that no observers remain, and that the database is closed.